When a security class is renamed in the database and its cached entry is invalidated, the instrument provider replaces the class but keeps the old name in the by-name class index. Lookups by the old name still succeed, and instruments already cached for that class keep the old class name. A rename should behave like an update: the old name should go away and the cached instruments should carry the new name. Separately, the reference date used when computing instrument dates is frozen at class load time. It should be the current date at each computation, so long-running processes do not compute dates from a stale day.

Today `invalidateInstrumentClass` reloads the class from the database. If it is found, it calls `addOrUpdateInstrumentClass` with it and does nothing more. The comment even admits that a rename leaves the old name in `instrumentClassBySecurityName`. The cached `SecurityDefinition` objects of that class also still report the previous class name.

My fix is to read the cached definition from `instrumentClassBySecurityClassID` before calling `addOrUpdateInstrumentClass`, since afterwards the map holds the new one and the old name is lost. Then, if there was a cached entry and its name differs from the database name, I remove the old name from `instrumentClassBySecurityName`. I also walk `getInstrumentsBySecurityClassID(securityClassId, false)` and call `setSecurityClassName` on each instrument with the new name. I rely on `addOrUpdateInstrumentClass` to register the new name. Probably the `false` argument avoids a database load, so only cached instruments are touched, but I still need to check that. When nothing was cached there is no old name to drop, so the null guard covers that. The branch for a vanished class stays as it is.

For the dates, `computeDates` passes `cal.getTime()` from a static `GregorianCalendar` built once. Nothing ever updates its time, so every computation uses the moment the class was loaded. The static is also shared across instances, and a `Calendar` is not thread-safe. Passing `new Date()` gives the current instant each call and lets me drop the field and the `GregorianCalendar` import. A `Date` is all `computeInstrumentDates` takes anyway.

Tests should cover several cases. After a rename, the old name is not found by name, the new name is found, and the cached instruments report the new class name. An invalidation with an unchanged name leaves the name index and the instruments untouched. A class never cached before is added without errors. For dates, a test should check that computed dates follow the current day, for example that a date computed now matches a fresh computation and is not tied to class load time.